Tests that need to tap a visible item by its label borrow package-private helpers from the payment test, and the apps test reaches into the view tree and clicks a grandparent by hand. The tests should share one tap-by-text helper instead of depending on each other.

Right now PaymentTest owns a static click(Activity, String), which finds a visible TextView with the given text, asserts it exists, performs the click and idles the main looper. It also owns find(View, String), the recursive search of the view tree. AppsTest calls PaymentTest.find directly, casts getParent().getParent() to View and calls performClick. That couples one test class to another's internals. It also hard-codes the assumption that the clickable row sits exactly two levels above the label, and it skips the null check and the looper idle that click does.

I'll move tap-by-text into AppHost, which already hosts idleFor, and switch both tests to AppHost.tap. For the apps list the tap has to land on whatever ancestor actually takes the click, not on the label itself. So the shared helper probably needs to climb to the nearest clickable ancestor instead of fixing the depth at two. The payment-method labels must still work through it. Once PaymentTest no longer uses click and find, I'll delete them, along with the View, ViewGroup and TextView imports they leave unused, and the AlertDialog import. The assertions stay the same: tapping 有声书 must still start an ACTION_VIEW intent for the apk URL.